The TOTP device lookup in `getTotpDevice` loops forever and ends with a fallback return the compiler flags as unreachable, which is silenced with a suppression annotation. Make the loop's exit condition explicit and drop the suppression, with identical results for every server response.

Right now `getTotpDevice` pages through `api/console/totp-devices` one device at a time inside `while (true)`. It leaves through three early `return@runCatching` paths: the first confirmed device, `first` on a non-2xx status, and `first` on an empty or null content list. The trailing `first` after the loop can never run, so it carries `@Suppress("UNREACHABLE_CODE")`. That hides the real exit conditions and makes the tail misleading. I'll turn it into a do-while that continues while `content.isNotEmpty()`. Kotlin lets the condition see the `content` declared in the body. A failed status becomes a `break`, so both exhaustion paths reach the single trailing `first` naturally.

Behaviour must not move. A confirmed device still returns at once. An empty page, including a null `content`, still yields the first unconfirmed id or null. A non-2xx answer still yields `first` and not an exception. Any thrown error still becomes null through `getOrNull`. Tests should pin these: a confirmed device on a later page, only unconfirmed devices, an empty first page, and an error status partway through paging.